Our views drive EffectiveAnimationView through single-letter calls whose meaning is unclear, which makes the empty-state, guide, pull-to-refresh and loading animation code hard to read and review. These call sites should use the view's descriptive animation methods, with behaviour left exactly as it is today.

In EmptyStateView, cancelEmptyAnimation and the visibility handling talk to EffectiveAnimationView via q(), s(), t() and i(). From how they are used, q() checks whether the animation is running, s() starts it, t() resumes it and i() cancels it; PullRefreshHeader also uses r(), which appears to pause. I plan to switch every call to isAnimating, playAnimation, resumeAnimation, cancelAnimation and pauseAnimation. This is a one-to-one rename with no change to logic. That includes keeping the existing order of calls, such as resumeAnimation coming after cancelAnimation in the hidden branch and after canAnimate() in cancelEmptyAnimation. I still need to confirm that each descriptive method really does what its short counterpart did.

The same substitution belongs in GuideDocumentsUIView, PullRefreshHeader (including the rotation guard and onDetachedFromWindow), MainRecentEmptyLayout and LoadingController, and probably in other call sites that I should search for. A test should check that each view starts the animation when it becomes visible, cancels and then resumes it when it is hidden, and that PullRefreshHeader pauses it on detach, just as it does now.